The names in ForwardingStep and BaseStep are misleading, and that makes the forwarding behaviour hard to follow and hard to override correctly. Parameters on the translate and refresh callbacks have names like serializedData, depState, integrity, isChained, verificationKey and digest, which say nothing about what they carry. The overridable hooks are named for results or finishing, yet they map ids and prepare the base child. I want names that describe what each method and argument really is, with the comments matching, so subclass authors can override the hooks with confidence. No behaviour should change.

At the moment ForwardingStep creates a handler in prepareInternal and then calls runOnce. By default runOnce calls finishWithoutValue, and that only does prepareChild(null, baseHandle). So the hook does not finish anything; it prepares the base child under a null id. translateId hands its second argument to mapResult, but that argument is the id being translated, not a result. translateTime and translateIndex return their first argument unchanged, and onChildRefreshed passes only the result on to onResult. The names were probably never fitted to this flow, and the class comment already says "Ids go through mapResult", which shows the mismatch.

I plan to rename with no change in logic. The BaseStep abstract signatures become translateId(childId, id), translateTime(time, childId), translateIndex(index, childId) and onChildRefreshed(id, child, result). These fit the contract of prepareChild, which prepares a child under an id and posts its results to onChildRefreshed. In ForwardingStep, mapResult becomes mapId, runOnce becomes prepareChildren, and finishWithoutValue becomes prepareBase. I will also update the class comment and the inline comments, so "no value" reads as "no id". I could leave the public hooks alone and rename only the parameters, but the hook names are the main cause of confusion, so a full rename is worth it.

Because mapId and prepareChildren are public overridable methods, every subclass that overrides mapResult or runOnce needs updating. Java will not flag a stale override without @Override; it just stops being called. ForwardingStepTest overrides mapResult, so it moves to mapId. Its assertions should still show that the mapped id comes back from translateId and that refreshed results reach onResult. Other subclasses across the project still need a look.